The chat message models pull in a hashing helper from the album package just to seed their hashCode. Chat item code should not depend on album code for this. Each model should compute its hash seed itself, with hash values unchanged so equal models still hash alike.

Right now LocationMessageModelImpl.hashCode seeds its result with HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Then it adds description directly and folds imageUrl, isMe and the rest with the usual 31 multiplier. The argument pattern reads as five rounds of "multiply by 31, add 0", so the seed is probably just super.hashCode() times 31 to the fifth. I still need to check that combine really does that with plain int arithmetic. If it does, writing super.hashCode() * 31 * 31 * 31 * 31 * 31 inline gives the same int, including on overflow. I could switch to Objects.hash or a different combining style instead, but that would change the hash values and break the "same order as equals" contract the comments describe.

The same seed call appears across the other chat item and voice models. Each needs the same rewrite and its album.HashCombiner import dropped. After that I should check whether anything else still uses HashCombiner. A test should pin hashCode for a model with known field values, including null description and imageUrl. It should also confirm that two equal models hash alike.